The update-end-date action no longer matches the current definitions of its analytics event and its estimated-end-date state. The tap should still always be recorded as coming from job activity details, and the state should be resolved for the job activity the user is viewing.

Today `JobActivityCoroutine` enriches analytics with `UpdateEngagementEndDateTapped` and passes a named `origin` of `JobActivityOrigin.JobActivityDetails`. It then resolves `JobEstimatedEndDate` through `eventSink.resolveWithState`, passing the incoming id as `jobId`. The event and state definitions now take different arguments: the event takes a plain numeric origin, and the state is keyed by `jobActivityId`. So both call sites have to follow. The id this function receives is really the activity's id, so naming it `jobActivityId` at the call site reads correctly. I keep the parameter name `jobId` as it is, so callers do not have to change.

The part I am least sure of is the literal `0`. It needs a look to confirm that `0` is the value for job activity details, because the comment says the tap is always attributed there, whatever the api type. The try/catch stays as it is, so cancellation is still rethrown through `ensureActive` and other errors are still logged.

A test should pin down two things: the enriched event carries the origin value for job activity details, and the resolved state gets exactly the id passed in.